RunningEnemy's reset still uses the old names for its spawn point and tracked position, while the other AbstractStatefulEnemy subclasses now share one naming. It should follow that naming so it stays consistent and builds with the rest, with no change in spawn placement.

Right now RunningEnemy.reset picks its spawn from startX and startY, then copies the result into counter and lastY. ChasingEnemy2, ShootingEnemy, JumpingEnemy, FallingEnemy, AlertEnemy, TriggeredEnemy and Kitty are all moving to one set of names. They read the spawn point from originX/originY and keep the tracked position in x/y. The shared base class is probably being renamed the same way, so RunningEnemy has to match or it will drift from its siblings and likely stop compiling.

This is only a rename. The placement rule stays the same. The enemy starts at originX when offset + 640 is less than originX - 80. Otherwise it is pushed forward by perc * startSpeed * startVelocity plus 15, where perc is (offset - (originX - 640)) / 250. posY still comes from the spawn Y. startSpeed, startVelocity and startVerticalSpeed keep their names, so I leave them alone. The comment above still says startX, and I may want to update it. The check that the rename is behavior-neutral: with the offset far before the spawn, reset leaves posX at originX. Near the spawn it applies the formula. In both cases x and y end up equal to posX and posY.